If a user tries to save a server under a name that already exists, sees the "name exists" toast, and then saves under a different name, the other server's password ends up unencrypted in the stored server list. Stored passwords should stay encrypted no matter what the user did before saving.

In AddServerActivity's save path, the `lists` of stored servers is looked up with `WebUtils.getWebInfoByName`. When a matching entry is found, the code shows the NameExists toast and returns. By then, that entry's password has probably already been decrypted in memory, likely for comparison or editing earlier in the flow. The early return leaves the shared map holding the decrypted password. The next successful save writes `lists` back, so "secret 1" lands in the stored list in readable form.

The smallest fix is to call `WebUtils.encryptPassword(map)` right before the toast and return, so the entry goes back to its stored form. I prefer this to reloading the list, which would change more behaviour. I still need to check whether other early-exit paths decrypt and then bail out the same way. The test should cover the whole sequence. First, a save under "Home" is rejected. Then the user renames to "Spare", and this save finishes the activity. After that, `WebUtils.getWebListString()` must not contain "secret 1", and `getPassword` on Home must still return "secret 1". Since Spare is now saved too, the later list-count check goes from 1 to 2.